Log entries record their time on a 12-hour clock with no AM/PM marker. An entry written at 14:30 is stored as "02:30", so afternoon and morning entries can't be told apart and don't sort by time. The purge of entries older than five days compares against the same ambiguous strings. Log dates should use a 24-hour clock so they are unambiguous and order correctly.

LogUtil writes the "date" column with DateFormatUtils using the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour, so afternoon hours fold onto morning ones. The cleanup method deletes rows where date < the cutoff, and it builds that cutoff string with the same pattern. That comparison is plain string ordering, so it goes wrong in the afternoon. The fix is to use HH at every place that formats this column: both AddInfo-style insert paths, the fallback "日志写入失败！" rows in their catch blocks, and the delete cutoff. If any of these stays on hh, stored and comparison strings will disagree. Rows already stored in the old format stay ambiguous, and I'm not trying to fix them.

A test has to force the afternoon case, or it could pass by luck in the morning. I'll read the current UTC hour and set the default TimeZone to the GMT offset (14 − utcHour), so local time reads 14:xx. Then I'll add an output entry and check that its date starts with "yyyy-MM-dd HH" formatted now. I'll restore the original zone in a finally block. Near an hour boundary the test might probably flake slightly, and I accept that.